Opening the minigame helper overlay crashes because the fragment's view-model factory is never set. The lateinit field stays uninitialized when the view model is first requested. The screen should open normally, with the factory supplied by the app's dependency graph like other screens.

MinigameFragment declares `factory` as a lateinit ProviderViewModelFactory<MiniGamesHelperViewModel>, and `miniGamesHelperViewModel` is built lazily through `viewModels { factory }`. Nothing assigns the field. So the first access to the view model reads an unset lateinit property and throws UninitializedPropertyAccessException. The file already imports App and AppComponent2, which probably means an inject call on the component happens somewhere in the fragment's lifecycle. That injection can only fill fields that carry the javax.inject annotation, and `factory` has none.

The fix is to mark the field with @Inject and import javax.inject.Inject. I prefer this to building the factory by hand in the fragment, because it keeps the screen on the same graph as the others. I still need to confirm three things: that AppComponent2 has an inject method for MinigameFragment, that a binding for ProviderViewModelFactory<MiniGamesHelperViewModel> exists, and that injection runs before the view model is first touched. A test should open the overlay and check that the view model resolves without a crash.